Several image-loading binding adapters build Glide requests with short, unclear method and field names: `R(...)`, `Q(...)` and `com.bumptech.glide.load.o.j_2.a_3`. These probably don't match Glide's public API, so the code is hard to read and may not build against the Glide library. The same problem appears in other image adapters and loaders across the app.

The adapters should use Glide's ordinary, readable API. Behaviour must not change: the same placeholders, disk-caching choice, cache signature and callbacks as intended today. The goal is that the code compiles cleanly and future maintainers can understand what each request does.

Right now each adapter in this class starts a request with `Glide.with(...)`, which is readable. The options chained after it are not. `loadImage`, `loadImageNoCache` and `loadPreviewImage` call `R(imageView.getDrawable())`. The three rounded-image adapters call `Q(R.mipmap...)` on a `RequestOptions`. `loadPreviewImage` and `loadBitmap` pass `com.bumptech.glide.load.o.j_2.a_3` to `diskCacheStrategy`. Why these names look this way is unclear. What matters is that they are not the names Glide publishes, so this file probably fails to resolve against the library, and nobody reading it can tell what the options do.

I need to map each odd name to its real meaning from how it is used. `R` takes the view's current drawable, and `Q` takes a mipmap resource id. Both sit where a placeholder naturally belongs, and they match Glide's two `placeholder` overloads, one for a Drawable and one for a resource int. The sibling adapters make the same mapping, with `Q(2131558685)` becoming `placeholder(...)`. That makes me confident `R` and `Q` are placeholder calls. The value handed to `diskCacheStrategy` is the same constant each time. The video adapter already refers to it as a field of `DiskCacheStrategy`, and translating it as `DiskCacheStrategy.ALL` is consistent with how the other adapters read.

I will do a direct, one-for-one rename rather than restructure anything. I could pull the shared placeholder-plus-cache logic into a helper, or move `loadPreviewImage` onto the builder form the other methods use. Either would mix a behaviour-neutral rename with a refactor and make review harder. I'll keep the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` inline instead of adding an import. That matches how the call is already written here and keeps the change narrow.

A few edge cases need checking. `imageView.getDrawable()` can be null on a fresh view. Glide's Drawable placeholder accepts null, so nothing changes there. In `loadImageNoCache` the `signature(new ObjectKey(signKey))` stays as it is, so the cache-key behaviour described in its comment still holds. `loadBitmap` still overrides only `onResourceReady` on its `SimpleTarget`, so a failed load still never reaches the listener. The resource-id adapter `loadRoundedResourceImage` has an int `url`, and that keeps using Glide's int `load` overload unchanged.

The same unreadable names appear elsewhere and have to be fixed alongside this file:
- **Pager adapter:** `t`, `n`, `a`, `f`, `q0`.
- **Image and video list adapters:** placeholder and cache calls.
- **`GlideImageLoader`:** `g`, `m`, `t0`, `A0`, `B0`, which map to `asBitmap`, `asGif`, `load`, `submit`, `transition`.
- **Fragments and mappers using Kotlin runtime helpers:** `Intrinsics`, `Reflection`, `Lazy`, and the RxJava `Function`.

Other files probably carry similar names and still need a look so the project builds as a whole.

A test should confirm the module compiles against the declared Glide version. It should also pin down the intended behaviour:
- A view with an existing drawable keeps showing it as the placeholder while a new url loads.
- The rounded adapters fall back to their mipmap placeholders.
- The preview and bitmap loads request the `ALL` disk-cache strategy.
- Changing `signKey` forces a fresh load, while repeating it hits the cache.